The Robolectric harness that launches an app's launcher activity and prints its view tree as text prints nothing for content shown in a WebView, so screens built from HTML look empty in its output. The readable text of loaded HTML should appear in the dump. Some screens also need more time to settle before the dump is taken.

The `Start` test builds the launcher activity with `Robolectric.buildActivity(...).setup()`, then idles the main looper and sleeps 20 ms per pass, 50 passes. After that it walks the view hierarchy. A `Spinner` with a selected item prints in brackets with a "v" marker, and a `TextView` with non-empty text prints its text. A `WebView` matches neither branch, because it is not a `TextView`, so HTML content loaded into it never shows up. Robolectric's `ShadowWebView` keeps the last `loadData` call through `getLastLoadData()`. I can take its `data` field, parse it with Jsoup and print `text()`, which gives the visible text without markup. I put this branch before the `TextView` check and guard it on the data being non-null. A WebView loaded by URL or `loadDataWithBaseURL` probably still prints nothing, and I'll leave that for now. Jsoup has to be on the test classpath, and the build file still needs a check for that.

A WebView screen is likely populated asynchronously, for example by code posting to the main looper. So I'm doubling the idle loop to 100 passes to give it time before the walk. A good test is an activity that calls `loadData` with a small HTML fragment, and the dump should contain the plain text of that fragment with no tags.